The wallpaper category click handler is cluttered with statements that do nothing: it reads Dramenia_ChoseWallpaper.state into locals that are never used and makes bare activity.getClass() calls. This noise makes each branch harder to read. It should be cleaned up while every category still opens the same collection.

In WallpaperCategoryClickListener, each switch branch first copies Dramenia_ChoseWallpaper.state into a local (i, i2 or i3) that nothing reads, then calls activity.getClass() and throws away the result. Only after that does it build an Intent for Dramenia_ThemeCollection, put the right Constant URL array under "wallpapersUrls" and start the activity. The getClass() call only acts as a null check on activity, and activity is about to be used for the Intent and startActivity anyway. The static read probably has no side effects, though it is worth a quick look whether reading it triggers class initialization the screen depends on.

I am removing those two statements from each branch and leaving the Intent building exactly as it is. I am not folding the three branches into one, because that goes beyond a pure cleanup. Sibling classes, such as the settings click listener with the same dead-local and getClass() pattern and the image target with a bare getClass() call, should get the same treatment. A test should check that index 0 sends dogWallUrls, index 1 sends phoneWallUrls, and any other index sends simpleWallUrls to Dramenia_ThemeCollection.